When a user picks a pharmacy and a day on the offers map opened from the cart, the map closes, the cart stops showing its loading state, and nothing else happens. The choice is thrown away. The wanted outcome is that a pharmacy and day picked there take the user straight to checkout with that selection, so the order can be placed without choosing again.

In CartFragment, the listener on the activity's fragment manager for "offers_map_dialog_result" ignores the result bundle. Its only job is to call `viewModel.handleIntent(SetLoading(false))`. So whatever the map reports is lost, and the cart has no path to the create-order screen. I'll keep the loading reset and also read the result. I set the bundle's classLoader to the one that loaded `OffersMapEvent` so the serialized event resolves, then read "offers_map_dialog_payload". This is the same reading the create-order view model's `onOutletSelected` does.

Only an `OutletSelected` event leads anywhere. Any other payload, or none, leaves the cart as it is. On a selection I dispatch `CartAction.BeginCheckout` with the selection and a callback that navigates through `handleActionClick` with `ToCreateOrder(args)`. The cart's view model builds the `CreateOrderArgs` from its own lines, and the fragment only navigates. The `BeginCheckout` handling in the cart view model and the `R.id.toCreateOrder` action probably still need a look. A test should check that an `OutletSelected` result triggers navigation with the chosen outlet, that any other result does not, and that loading is cleared in both cases.